When more than one live-room video view exists, playing, pausing or switching one view to or from full screen changes the play/stop icon that the other views show. Each video view should keep its own playing state and icon choice, so one view never changes another.

Right now `playing`, `playIcon` and `stopIcon` in LiveRoomVideoView are static. The comments on them say it plainly: one instance's play() flips the flag that every other instance reads, and enterFullScreen or exitFullScreen on any instance swaps the icons used everywhere. So a second view, for example one in a list or a full-screen copy, shows the wrong icon after a state change in a different view. The fix is to make these three fields ordinary instance fields. Per-view state is what the methods using them already expect. They set and read the fields as if they belonged to the view, for example the full-screen exit path that resets `playIcon` and `stopIcon` and then checks `playing`.

I'm not keeping any shared state, since nothing seems to need cross-view coordination. Nothing outside the class can read these fields through the class name, since they are private. I'll update the field comments, and the one on the exit path, to describe per-view behaviour. A test should create two views, start playback or enter full screen on one, and check that the other keeps its own playing flag and small icons.